When a Google Play purchase finishes successfully in the recharge screen, the user gets nothing: their coins are not credited and the balance does not update. Today every outcome is handled as a failure and reported to the server as a transaction problem. A completed Google Play purchase should be credited by the server and refresh the account, just as a PayPal payment does. Purchases the store does not complete should still be reported as problems.

Right now `startPayment` in `KPayBaseActivity` calls `GooglePlayStore.purchase` with the commodity data and the order number. Its callback receives only a code and a message, and it always hides the progress dialog and calls `presenter.reportTransactionProblem`. The callback has no way to say that a purchase went through, so a successful purchase is treated like a failure and never reaches crediting. The fix has to start in the store wrapper. Its callback needs a third value, a purchase token, which is null when the store did not complete the purchase. Every caller of `purchase` has to be updated to the new signature, and that still needs checking across the project. When the token is null, the existing problem report stays exactly as it is. When there is a token, I send the order number, the product id (taken from `commodity.googsInfo.id`) and the token to the server through `GenericRequest.validateGoogleTransaction`, and the server does the crediting.

If the result's status is "success", I store a success flag and `result.coins` in MMKV under the `UserManager.prefix` keys and then call `MyApplication.pay.refresh()`. That mirrors the PayPal path instead of adding a separate UI flow, so the balance updates the same way. Any other status changes nothing locally. The test should make the store complete the next purchase and tap pay. It should then check that the balance text becomes 200, the user holds 200 coins, and the backend order status is "credited".